In the reward dialogs, after the player taps "watch" to double the reward, the buttons still respond to taps while the doubled amount is on screen. Extra taps on watch or continue could grant the reward again or disrupt the flow. The buttons should ignore input until the dialog finishes.

In the gem reward flow, a tap on CollectGemDialog's watchBtn doubles the coin from 200 to 400, and the dialog stays up for a few seconds before it closes. As far as I can tell, nothing stops watchBtn or continueBtn from taking input during that window. A second watch tap could probably grant the bonus again, and a continue tap could close the dialog early or award coins a second time. CollectGiftDialog has the same weakness: a second tap on its watchBtn could raise addContainers past 4.

The likely fix is to disable or ignore the dialog's buttons as soon as a reward is being applied, and to enable them again when the dialog is next shown. That way every path is covered, instead of checking Model values on each tap. In the test I want to tap watch and continue again during the doubled display and then check that coin is still exactly 400, both in Model and in preferences. For the gift dialog, I want to tap watch twice, with a frame after each tap, and check that addContainers goes up only once, to 4.